The client field holding the privilege level from the login reply is named `replyLevel`, which hides what it means. Every check that gates staff-only shortcuts and commands reads like a reply detail. The field needs a name that says it is the staff level, so these checks read clearly.

In this file, menu opcodes 23 and 60 test whether `client.replyLevel * 191010677` is above zero and whether `ModeChecks.isBuildFlagSet` passes. If both hold, they call `SceneActions.walk` on the local player directly. Otherwise they fall back to the normal path: for opcode 23 that means building an outgoing packet, and for opcode 60 it means setting the click marker. The value is the first unsigned byte that the login handlers read from the reply. Elsewhere it gates the level-2 debug commands, the plane-shift shortcut, and forcing animation off. All of this is privilege behaviour, so the name `replyLevel` misleads anyone reading these branches. I'm renaming the field to `staffLevel`. I keep the neighbouring `replySubLevel` and the other reply fields as they are, because their meaning is less certain.

This is a pure rename. The multiplier constants, the `> 0` and `>= 2` comparisons, and the walk-versus-packet branching all stay the same. Every read and write in the project has to move together, including the login reply parsing in `LoginManager` and `PathWalker`, or the build breaks. A compile is the main check. Beyond that, a login as staff versus a normal player should still take the local-walk shortcut for opcodes 23 and 60 only when the level is above zero.